Tab handling in the home screen is inconsistent. Different parts of the app compare `currentSelectedTab` against, and pass to `updateTab`, different ID sets for the same bottom-navigation tab. The MUTV/podcast tab appears as `menu_tv`, `navigation_podcast` and `tab_browse`, and United Now appears as `menu_now`, `menu_unitednow`, `fav_2` and `tab_home`. As a result, returning from the live-video picture-in-picture screen can fail to recognise or switch to the right tab, and the follow-up work never runs. Every caller should agree on one ID per tab, so that switching tabs from PIP reliably lands on MUTV or United Now.

In `LiveVideoPIPActivity`, both return paths compare `homeActivity.currentSelectedTab` against a target tab. If it differs, they call `updateTab` with that ID and set a 300 ms delay. The posted block then checks the tab again and does nothing if the switch has not taken effect. The MUTV path uses `R.id.menu_tv`, and the United Now path uses `R.id.menu_now`, with an `else if` fallback on `menu_tv`. Other parts of the app use yet other IDs for the same tabs. If the ID `updateTab` sets never equals the one compared here, the posted check always fails. Then the podcast fragment lookup, the pager move to page 1 and `refreshUnitedNow` are silently skipped.

The fix is to settle on one canonical set of menu item IDs: `mutvPodcastItem`, `unitedNowItem`, `myUnitedItem` and `myStoreItem`. Every comparison and every `updateTab` call should use them. I could instead map the old IDs to the new ones inside `HomeActivity`, but that keeps several names per tab alive and invites the same drift again. Here I replace `menu_tv` with `mutvPodcastItem` and `menu_now` with `unitedNowItem` in all seven places. The delay and retry logic stays as it is. `InAppUtils`, `DeepLinkUtils` and `HomeFragment` need the same renaming, including the `HomeFragment` default for `selected_tab` restored from saved state. I still need to check that the bottom-navigation menu resource actually defines these item IDs, and that no other caller uses the retired IDs.

A test should open PIP while on another tab and confirm that returning selects `mutvPodcastItem` and, after the delay, reaches the podcast fragment. It should do the same for United Now, including the case where the tab is already selected and the block runs with no delay.